The card that shows a Next5's next or previous journeys decides what to display from the Next5's state, but it compares against bare numbers (-1, 0 and 1), and the comments and Javadoc talk about "state 1" and "state -1". A reader has to look elsewhere to learn what each number means. Two locals are also misleadingly named: one called a padding is really a pull-to-refresh trigger distance, and one called "data" is a string resource id. I want the card to read clearly in terms of the Next5 states, with no change to how it behaves.

Right now `setNext5` switches on `next5.getState()` with case labels of -1, 1 and 0. The -1 case hides the spinner and gives each adapter a single null row. The 1 case hides the spinner, fills both adapters with the previous and next journeys, and starts self-updating. The 0 case only shows the spinner. `onResume` restarts polling only when the state equals 1. The class Javadoc and inline comments describe this as "state 1" and "state -1", so the meaning of each value lives only in someone's memory.

Next5 probably already declares named int constants for these states, and they are what I want to use: `STATE_ERROR` for -1, `STATE_SUCCESS` for 1, `STATE_INITIALISED` for 0. Using those names in the case labels and in the `onResume` check ties the card to the model's own vocabulary. If the numbering ever changes, the card follows automatically. I prefer that to keeping the literals with better comments, because comments can drift out of date and a constant cannot. Before I switch over, I still need to look at Next5 and confirm that each constant holds exactly the value it replaces. If the mapping were off, this cleanup would quietly change which branch runs. They must also be compile-time `static final int` values for the switch labels to compile.

The comments and Javadoc should use the same names, so the documentation says STATE_SUCCESS rather than "state 1". Everything else stays as it is. The comment about other values still holds, because an unknown state still falls through the switch without touching either list. The last case has no `break`, but it is the final branch, so nothing changes there. `stopSelfUpdate` is still called before the switch, so any previously bound item stops polling whatever the new state is.

The two renames are the same kind of fix. In the setup code, `paddingTop` is computed as 50 dp in pixels and passed to `setDistanceToTriggerSync`. It has nothing to do with padding, so I am calling it `triggerDistance`. In the transition listener's `onTransitionEnd`, `data` holds either `show_previous_5_note` or `show_next_5_note`, chosen by `isShowingNext5`, and is passed to `switchText.setText`. Calling it `noteResId` matches the neighbouring `resId` for the drawable and makes clear it is a string resource, not content. Both are purely local renames, so nothing outside the method is affected.

No behaviour should change, so any test should pin down the existing mapping per state. For the error state, each adapter gets a one-element list containing null, and the spinner is hidden. For the success state, both adapters get the journeys and polling starts. For the initialised state, only the spinner shows and the adapters are left alone. For an unrecognised value, neither list is touched. `onResume` should start polling only for the success state and do nothing when `next5` is null. A check that each named constant equals its old literal would also catch a mismatched mapping.